The settings screen has fallen out of step with the app's shared helpers. Other screens, the log service and the update dialog now use a common dialog layout with one shared pair of positive and negative button ids. They also use a single background task pool and one manifest metadata reader. The settings page still refers to the older button ids, executor and metadata lookup, so it does not work alongside them. The logout confirmation and update dialogs need working buttons. The update check needs to use the same channel lookup and background execution as the rest of the app, so it behaves consistently.

Right now `SettingFragment` wires three things to names that belong to the older helpers. `confirmLogout` attaches its listeners to `R.id.dialog_confirm` and `R.id.dialog_cancel`. `showUpdateDialog` attaches to `R.id.positiveButton` and `R.id.cancelButton`. The update check reads the channel with `CacheReader.getMetaValue` and hands `UpdateCheckRunnable` to `TaskExecutor`. `UpdateDialog` now extends `CustomDialog`, and it sets text on `R.id.dialog_positive_btn` and `R.id.dialog_negative_btn`. That means both dialogs share one layout and one pair of ids. Registering a listener under any other id would leave the buttons dead, or would not resolve at all.

So both dialogs should register against `dialog_positive_btn` and `dialog_negative_btn`. The listener classes themselves, `LogoutClickListener`, `CancelClickListener`, `UpgradeDownloadClickListener` and `DialogDismissClickListener`, can stay as they are. For the channel, `CacheReader.getValue` is now the single manifest meta-data reader; `LogService` moves to it too and `buildParams` already uses it. I prefer to call it directly rather than keep a separate wrapper name alive. Background work goes through `TaskPool.getInstance().execute`, which `MainActivity` also imports. The `TaskExecutor` import goes and the `TaskPool` import comes in. I should check that nothing else in the fragment still references the old executor, ids or reader name.

One edge case needs a look. `getValue` returns null when the application has no meta-data or no CHANNEL key, and the code then calls `toLowerCase` on the result. The comment spells out the intended lowercasing, so that behaviour should hold for a present value. A missing CHANNEL is worth a separate look. A test should pin down three things. A manifest CHANNEL of "Foo" should produce `requestUrl` plus "foo". Tapping the positive button of each dialog should reach the logout or download listener. The negative button should dismiss.